Setting a proxy as the owner of an element goes wrong when the element currently sits under a real owner in a different containment role. The typed owner setter assumes one specific role, so the element is not removed from the parent that actually holds it. The element should be detached from whatever role it currently occupies.

In the proxy-owner setter of MSwCalprmRefProxyImpl, if _mdfElementOwner is a real MDFObjectImpl, the code always calls setSwAxisGroupedSwCalprmOwner2102674924 with null before storing the proxy. That call only undoes the SwAxisGrouped swCalprm relation. An element can be owned through another relation, though. In that case the typed setter clears the wrong link, and the actual parent probably still lists the element while it now also points to the proxy. The same pattern appears in many generated impls, so I'm applying the same guard everywhere.

I'll check isCurrentParentRole against SW_AXIS_GROUPED_SW_CALPRM_OWNER_RELATION_INFO. When it matches, the typed setter stays, so the old owner's list is still updated the way it is today. Otherwise, mdfRemoveArtifactFromCurrentParentRole detaches the element generically. I'm not dropping the typed setter altogether, because it may carry relation-specific bookkeeping. The undo logging that follows stays as it is.

A test should put the element under a real owner in a non-matching role, set the proxy, and assert that the element is gone from that owner and the proxy is stored. It should also confirm that the matching role still detaches as before.